In the goods list, the struck-through "old price" shows the item's actual price, so it duplicates the selling price. It should show the advice (suggested) price instead, so shoppers see the real original price being discounted from. A missing price should still render blank rather than "null".

Right now GoodsInfoBinder builds the text for tv_old_price from item.getActualPrice(). It formats that through the actual_price string resource and draws it with the strike-through paint flag OR-ed into the existing flags. So the crossed-out label shows the price the item actually sells for, which is wrong. The value that belongs under the strike-through is the advice price. The fix is to read item.getAdvicePrice() in the same spot. I keep the null guard so a missing value formats as an empty string and not "null". I also rename the local to oldPrice and update the comment so it matches what the view shows.

I'll keep reusing the actual_price format resource. Only the argument is wrong, and this leaves the layout and strings alone, though the resource's name and wording probably deserve a look later. A test should bind a GoodsInfo with distinct actual and advice prices and check that tv_old_price carries the advice value. It should also bind one with a null advice price and check that no "null" appears.